When the app lacks external storage permission, loading the address data fails. The fallback location in the private cache does not resolve to the address file itself, and one of the readers ignores the fallback entirely and always opens the external-storage location. As a result, users who deny storage access get no address data. Both readers should read the same file from whichever location applies to the current permission state. They should also release the file handle after reading, so descriptors do not leak on repeated loads.

Right now `getFilePath` returns `ADDR_FILE_FULLPATH` when external storage permission is granted. Otherwise it returns `StorageUtil.getPrivateCacheDir(context, ADDRFILENAME).getPath()`. Judging by its name, that helper probably returns a directory named after its second argument, so the fallback path points at a directory called `ADDRFILENAME`, not a file. The `FileInputStream` in `readFile` would then fail and fall into the generic catch that only logs. I'll ask for a private cache subdirectory for address data and build the file path as a child of it, using `ADDRFILENAME` as the file name. I still need to check `StorageUtil` to confirm it creates the directory, and that the code that writes the cached copy targets the same path.

The second reader, further down, hardcodes `ADDR_FILE_FULLPATH`, and its comment says so. That means it diverges from `readFile` whenever permission is missing. I'll switch it to `getFilePath(context)` and update the comment. That method probably already has a `context` in scope, but I need to confirm before relying on it. Routing both readers through one method is cleaner than duplicating the permission check in the second one.

`readFile` opens a `FileInputStream` inside the try block and never closes it. I'll declare the stream before the try and close it in a finally block, swallowing any `IOException` from the close. A test should cover three things. With permission denied, both readers should open the file inside the private cache subdirectory. With permission granted, both should use the external path. After `readFile` returns, even on an exception, the stream should be closed.